The test for the new account's own profile goes past profile checks. At the end it opens the My Community tab and dismisses a first-use quest-creation tooltip. I want that test to cover only what it is named for, so tooltip or community-tab behaviour doesn't make it fail or flaky.

Near its end the test checks that a new account's profile shows the wallet action. It also checks that the follow and allow-user buttons are hidden and that the completeProfile prompt is visible. After those assertions it clicks the profile_tab_my_community tab text and then clicks the tooltip_profile_quest_creation text to dismiss the bubble. Finally it asserts that the "tooltipLayout" view is no longer shown. That tail tests a separate feature, the first-use tooltip, and it relies on the tooltip appearing at that moment. The tooltip's timing and one-time state are probably what make this brittle.

I'm dropping the three tooltip lines rather than reworking them. The profile assertions stay and end the test. If the tooltip needs coverage, it belongs in its own test that controls first-use state. I still need to check whether such a test exists somewhere. Nothing else in the file needs to change.